The swipe-to-delete touch helper callback in the buyer tab of customer service only works with the buyer adapter's rows. It assumes every swiped row is the buyer adapter's view holder and that the row's foreground is a RelativeLayout. The seller customer list now needs the same swipe-to-delete behaviour, but its rows come from a different adapter with its own view holders. Reusing the callback there would crash on the first swipe. The callback should work with any list whose rows contain the `view_foreground` view, whatever view holder class or layout type that foreground uses.

Four methods in the callback cast the incoming `viewHolder` to `CustomerServiceTabBuyerAdapter.ViewHolder`: `onChildDraw`, `onChildDrawOver`, `onSelectedChanged` and `clearView`. Each then looks up `R.id.view_foreground` as a `RelativeLayout` and hands it to `getDefaultUIUtil()` so that only the foreground slides while the background stays put. The cast does no real work, because all it uses is `itemView`, which every `RecyclerView.ViewHolder` has. The typed lookup also asks for more than the default UI util needs, since it only takes a plain `View`. The new seller list adapter implements the same listener interface and builds its rows from data binding in its own `ViewHolder`. If this callback drives that list, the cast throws at once. A foreground declared as some other layout type would also break the typed lookup.

I could write a second callback for the seller list, or pull out a shared base with an abstract way to get the foreground. Both would copy logic that never depended on the buyer adapter in the first place. Reading `itemView` from the base type and looking the view up as `View` is the smallest change that makes the callback generic. What remains is a single layout convention: the row must contain `view_foreground`. I will keep that stated in the comment.

On nullability, `onSelectedChanged` keeps its null check, because it really is called with null when the selection clears. The other three methods previously cast a nullable value to a non-null type, so a null holder already failed there. Using `!!` keeps that failure and just makes it explicit.

One edge case worries me. The seller adapter shows a trailing network-state row, and that row probably has no `view_foreground`. If it can be swiped, `findViewById` returns null and the default UI util would fail. I still need to check that the movement flags, or the way the callback is attached, rule out swiping on that row.

A test should swipe a row in both the buyer tab and the seller list. It should check that neither crashes and that only the foreground moves. After cancelling or restoring, `clearView` should put the foreground back so that recycled rows are not left shifted.